Several identifiers across the app are misspelled or break Java naming conventions. One example is the local variable holding the package name in the "rate app" menu handler in HomeActivity. They should read cleanly and consistently so the code is easier to follow, with no change in behaviour.

In HomeActivity, the R.id.menu_rate branch stores getPackageName() in a final local called app_packag_name. It then uses that local to build a market:// details URI and, if ActivityNotFoundException is thrown, a Play Store web URI. The name is misspelled and uses snake_case, which stands out in Java code that otherwise uses camelCase. The same kind of cleanup applies to DrawerBean's Title field, the mboilyLocator constants, showBalalnceTransfer, and a few cryptic locals elsewhere.

I'm renaming the local to appPackageName in its declaration and in both URI strings. It is a local, so nothing outside this method refers to it. The try/catch fallback and the return true stay exactly as they are. The renamed constants and method in the other files need every reference updated, and a build will check that. Any test only needs to check that the rate action still opens the store URI with the package name appended, and falls back to the web URL when nothing handles the market scheme.